MonthSummary does not compile: its constructor runs the null checks on its arguments before calling super(), and the Java language level we build with does not allow that. The class should build again. Null arguments must still be rejected before any field is set.

Right now the MonthSummary constructor calls getClass() on every reference argument: goalDirection, icon, name, goal, stats, weekLabels and days. Only after that does it call super() and assign the fields. Putting statements ahead of the superclass constructor call is rejected unless the compiler supports flexible constructor bodies, so the file fails to build. The simplest fix is to make super() the first statement and run the same null checks right after it, before any assignment to this. The comment needs to change too, because the checks no longer come before super.

One thing changes with this ordering. TrackerItemBase's no-argument constructor now runs even when an argument is null. If that constructor has side effects, they happen before the NullPointerException. That is probably harmless, but I still need to look at it. The other files changing alongside this one likely have the same pattern, and I should check them. A test should build a MonthSummary with valid arguments and check the fields, including the primitive color j. It should also confirm that passing null for any one reference argument still throws NullPointerException.